A command's wait can be ended twice. If the reply arrives just as the timeout fires, reset and the timeout task can both see the same wait. The semaphore is then released twice, and the callback may run twice or run for the wrong command. Each wait should end exactly once, by whichever path gets there first. The other path should do nothing.

Right now reset checks waitingCid against the incoming cid with no lock held. It then clears waitingCid and waitingTimeout, stops the timer, unlocks the semaphore and calls the callback. The TimerTask scheduled in the waiting setup clears the same fields and unlocks the semaphore with no check at all. Both run on different threads, the reply path and the Timer thread, so they can interleave. The semaphore gets an extra release, and the callback fires once with the real state and again with 7. Worse, a late timeout can clear the cid and callback of a newer command that started after reset released the semaphore.

My fix is to guard the check-and-clear in both paths with synchronized on the JcmdWaiting instance. The timer captures the cid when it is scheduled and bails out if waitingCid no longer matches, which covers both the already-reset case and a newer wait. The callback is read inside the lock but invoked outside it, so user code never runs while holding the monitor and cannot deadlock by re-entering. Relying on stopTimer alone is not enough, because cancel cannot stop a task that is already running. The code that sets waitingCid and the callback probably should take the same lock too, and that still needs a look. A test should race a reply against an expiring timeout and assert one unlock and one callback invocation.